The dashboard's sort picker is a plain AlertDialog single-choice list whose labels are built by hand, so it does not share the sort screen's layout and view model. The sort picker should use the shared sort layout and view model, while behaving the same. It should still show the current sort checked and apply a different pick. It should close once a pick is made, and reopen with the new choice checked.

Today SortDialogFragment gets the available sorts from SortAvailabilityChecker and labels them with SortEnumLabelMapper. It hands the labels to setSingleChoiceItems, calling the listener and dismissing on any tap. I am moving it onto SortViewModel with the SortDealBinding layout and observing getSortedItems. The binding writes the current sort into sourceItems when it first checks it, so the observer must ignore that echo and act only when the picked option differs from current. Rather than taking the listener call through the binding alone, I compare against current. That way the dialog does not close the moment it opens. Re-picking the current sort then probably no longer dismisses. The dialog still closes on every real change, and the listener being absent after a recreation is still tolerated.

The journey test in DashboardJourneyTest reads the dialog as a ListView, so it has to change. It should find the RadioGroup with id sort_group in the dialog. It then waits until the group has children, because they probably fill in asynchronously through the binding, and works out the checked index from checkedRadioButtonId. The test should click the next child, wrapping modulo childCount. It should then assert that the fragment is gone and that reopening the dialog shows that index checked.